In the Retrofit API interface, several parameter names don't match what they carry. In both `upload` overloads the "id" part is bound to a parameter called `description`, and the real description is called `description1`. The filter methods take a bare `s`. This misleads anyone reading or calling these endpoints. The names should state what each value is, with request behavior left exactly as it is.

Today both `upload` overloads bind `@Part("id")` to a parameter named `description` and `@Part("description")` to one named `description1`. That invites a caller to pass the text where the id belongs. `filterBxGoods`, `filterBsGoods` and `filterFgGoods` each take `String s` bound to a `@Path` segment, and the Javadoc says `@param s`, which tells the reader nothing. Retrofit takes part and path names from the annotation values, not from Java parameter names. So renaming to `id`/`description` and `id` changes no request on the wire. I am keeping the annotation strings ("id", "description", "bx", "bs", "fg") exactly as they are. I will update the Javadoc `@param` so it matches.

Call sites pass arguments by position, so they should compile unchanged. I will still look over the upload callers to confirm they really pass the id first. Along the same lines, I am renaming the listener callback parameters in the shopping-cart fragment (`p`, `g`, `num`) to `position`, `cartid` and `count`. No behavior changes there either. A test would only need to confirm that the built multipart and path requests come out identical to before.